The start harness that launches the app under Robolectric and replays steps from `start.args` cannot get through several real flows.

- When a screen opens another activity for a result, the answer never comes back to it.
- On TV the app's own checks do not see a television.
- On phone, camera features stay hidden because no camera is reported.
- If the app finishes its last activity, the run fails and no transcript is written to `target/start.txt`.
- Steps are split on spaces, so a step cannot carry text that contains a space.

Steps should be separated by `|` instead. These flows should behave as they would on a device, so that the transcript shows what the app really does.

Today `start()` splits `start.args` on spaces and uses `setQualifiers` to make the device look like a TV. It launches the splash activity, settles, and runs each step inline. `follow()` drains started intents from every activity on the stack and then from the application. It launches any intent that belongs to our package and drops finished activities. When the stack is empty, a `check` throws. That exception escapes `start()` before the transcript is written and before `server.stop()` runs, so a flow that ends by closing the app leaves nothing to read. Splitting on spaces also rules out any step whose argument holds a phrase. I am switching the separator to `|`, which callers will have to use from now on.

For TV, the qualifiers alone are not enough if the app asks `UiModeManager` for the mode type. I will set the shadow's current mode type to `UI_MODE_TYPE_TELEVISION` too. I will also reorder the qualifier string into the order Android requires. For the phone path, I will declare `FEATURE_CAMERA` and `FEATURE_CAMERA_ANY` on the shadow package manager, because a real phone has them and camera-gated screens should appear.

The larger gap is `startActivityForResult`. `launch()` simply builds the next activity, and nothing ever calls the caller's `onActivityResult`. I want `launch()` to remember who asked. Before consuming anything, it peeks at the caller's next started-for-result entry. Only if that entry's intent `filterEquals` the one being launched does it pop the entry and map the new controller to the caller and intent. Peeking first means an unrelated entry is not swallowed. Note that `filterEquals` ignores extras, which matches how Android matches intents. When `follow()` tears down a finished controller, it looks the controller up and hands the shadow's result code and result intent to `receiveResult`. It does that only if the caller is still on the stack, because a caller that already finished has nobody to deliver to. Delivery happens before the top of the stack is restarted and resumed, which mirrors Android calling `onActivityResult` before `onResume`.

Because of that bookkeeping, I will drain started intents only from the application's queue. That queue probably records every start regardless of which activity issued it. Draining the activity shadows as well risks reading the same start through two views and interfering with the for-result record that `launch()` needs to inspect.

For the closed-app case, I will throw a private `Closed` exception rather than keep `check`. Catching `IllegalStateException` in `start()` would also hide genuine failures from Robolectric or the app. `start()` then wraps launch, settle, the steps loop (moved into `steps()`) and `show()`, logs the message, and then writes the file and stops the server. Other exceptions still propagate as before.

A service-side change goes with this: `unbindService` no longer calls `onServiceDisconnected`, matching Android. Activities finished during these flows will unbind without getting a spurious disconnect.

A test should pin down four things:
- A step split by `|` keeps its inner spaces.
- A child started for a result delivers its code and data to the caller after the child finishes.
- No result is delivered when the caller is already gone.
- A flow that finishes the last activity still produces `target/start.txt` ending with the closed message.